The utility that builds in-app intents and shares text is named FileOpener3. The name says nothing about what it does, and it is easy to confuse with FileOpener and FileOpener2, which callers import right beside it. Give it a name that describes its purpose so that call sites read clearly.

In this adapter, opening an archive builds an intent through FileOpener3.createAppIntent, targeted at SortedActivity. The intent carries type 13, code 4 and a one-item list holding the file's absolute path. The same pattern appears in ZipFragment, DuplicateAdapter, FileListAdapter, BaseFileListAdapter, LargeFileAdapter and PathListAdapter. FtpFragment also calls createAppIntent, with code 3 and no list, and it calls shareText. The class groups intent helpers rather than file opening, so I am renaming it FileIntents. I am not folding it into FileOpener or FileOpener2, because those are separate classes and merging them would be a larger change.

This is a pure rename. The extras and the target activity stay the same. The utility class itself has to be renamed, and every import and call has to be updated, including the Kotlin adapter. I still need to search for any remaining references to FileOpener3. A compile check plus a test that the archive intent still carries type 13, code 4 and the path list is enough to pin this down.